Nothing in the app's screens lets a user reach the history tab that lists downloaded GIFs. The test for that tab works around this by mounting the fragment in a bare activity. The GIF picker screen should have a working "downloaded" button that opens the history over the GIF list, with back returning to the list. The test should then reach the history the way a user does.

Today GIFFragmentHistoryTest builds a plain AppCompatActivity and commits a new GIFFragmentHistory into android.R.id.content. Its comment says outright that no screen hosts the history tab. So the test proves the fragment can list a stored GIF, but it never proves that a user can get there. MaterialActivity is the real host. It already puts the GIF list into R.id.frame_container, and its layout has a downloaded_btn. I wire that button to replace frame_container with a GIFFragmentHistory and add the transaction to the back stack, so back returns to the GIF list, which then rereads which GIFs are downloaded. It commits with commitAllowingStateLoss, like the activity's existing transaction.

In the test I build MaterialActivity instead and click downloaded_btn. I idle the main looper so the transaction runs, then fetch the fragment by R.id.frame_container and cast it to GIFFragmentHistory. The rest stays as it is: wait for the adapter and the first view holder, then check the row. The AppCompatActivity import goes. The test pins down that the button really brings up the history with the stored entry. It probably still needs MaterialActivity's setup, such as the EventBus registration, to run cleanly under Robolectric.